On the shipping-add screens, pressing Save more than once, whether quickly or again after a successful save, posts the same shipping to the server again. The result is duplicate shipping records, and the scan screen opens once per press. Each screen should send at most one save at a time, and it should send nothing more once the shipping has been saved. That keeps duplicate records out of the logistics data.

Today onClick calls Save whenever R.id.btn_save is tapped and CheckData passes. Save builds the request and fires x.http().post with nothing guarding it. A request can stay in flight for up to the 60-second connect timeout, so a second tap during that window sends a second identical post. Once jsonReturnSuccess is true, the success sound plays and the scan screen opens with the new ShippingID. This activity stays open underneath, so pressing Back and tapping Save again creates another shipping. I'll keep two fields on the activity. The first, uploading, is set just before the post and cleared in onFinished. The second, saved, is set only on a successful response. The click handler checks both before CheckData, so a blocked tap doesn't even pop a validation dialog.

I'm clearing uploading in onFinished rather than in onSuccess and onError, because onFinished runs after success, error and cancel alike. That means a failed or empty response still lets the user retry. Disabling the button is the obvious alternative, but it would then need re-enabling on every failure path and would probably look odd after Back.

The sibling add screens share the same pattern, so each gets the same guard. A test should pin down three things: a double tap produces one post, a failure lets the user post again, and a tap after success posts nothing.